When a user switches accounts more than once in a row, the stored "switch back" company gets overwritten with whichever company was active just before the latest switch. Switching back should always return to the company the user started from, not an intermediate one.

Right now the selection handler in SwitchAccountActivity reads the current company_id_true, overwrites it with selectedItem.id, and then unconditionally writes preCompanyId into ass_switch_account_company_id. That is fine for a single switch. But if the user switches from A to B and then to C, the second switch records B as the switch-back target. The original company A is lost. The target should be written once, on the first switch away, and kept after that.

So I'll write ass_switch_account_company_id only when SettingsStore.get returns an empty value for it, and check that with TextUtils.isEmpty. Writing company_id_true, the current company name and the RxBus post stay unconditional. This only works if whatever handles switching back clears ass_switch_account_company_id, and that still needs a look. Otherwise a later session would return to a stale target. A test should switch A→B→C and assert the stored target is still A. It should also assert that the target gets set again after it has been cleared.